ClassNameQuickSort still imports Kotlin stdlib helpers through the cryptic aliases `d.i.h` and `d.q.Charsets`, and calls `h.v`. The sibling sorting classes are moving to the real `kotlin.collections` and `kotlin.text` names. This class should do the same so it reads clearly and stays consistent with them.

In ClassNameQuickSort, the name-sorting routine encodes the name with `Charsets.UTF_8` from the `d.q` package. It collects the sign-extended bytes into `nameBytes` and copies them with `h.v` before quick-sorting the copy. Judging by the other sorting classes, `h.v` is the stdlib `toMutableList`, and `d.q.Charsets` matches `kotlin.text.Charsets`. The names are unclear and tie this file to an odd package. Meanwhile the other sorters are switching to `kotlin.collections.CollectionsKt` and `kotlin.text.Charsets`.

I will import those two and call `CollectionsKt.toMutableList(nameBytes)`, matching the siblings rather than inventing a local copy with `new ArrayList<>(...)`. Behaviour should not change. The list is still a mutable copy. An empty name still gives high = -1 and hits the base case at once. Other callers of `h` across the project probably still need a look. A test should sort a known ASCII name, a name with non-ASCII bytes (negative values), and an empty name.